The location editor's two confirmation dialogs, one for taking over as instructor and one for transferring ownership, build their alert through calls named only `a`, `b` and `c`. Nobody can tell what these do by reading them, and they probably do not match the support library's AlertDialog.Builder, so the screen is hard to maintain and may not build. Both dialogs should read clearly and behave as intended. Each should show a title, a message, a confirm button and a cancel button, and each button should run its current action.

In `showInstructorConfirmation` and `showTransferConfirmation`, the chain on `android.support.v7.app.AlertDialog.Builder` uses `a` with one string argument, `b` with one string argument, `a` and `b` again with a string plus an `OnClickListener`, and finally `c()`. The call order and argument shapes suggest what each one means. The first `a` sets the title from `GLOBAL_CONFIRM`, the first `b` sets the message text, the two-argument `a` adds the positive button, the two-argument `b` adds the negative button, and `c` displays the dialog. The same name covers different roles depending on how many arguments it takes. That makes the code unclear, and these names probably don't resolve against the support Builder at all.

My fix is to write the builder's real method names: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending with `show()`. I could instead wrap the chain in a local helper, but that would hide the problem rather than fix it. The builder's own named methods are the clearest form. For the final call I pick `show()` over `create()`, because these methods have to put the dialog on screen and nothing else keeps a reference to show it later.

I must be careful to keep the mapping exact. The positive button in the instructor dialog uses `GLOBAL_OK` and ends up calling `getPresenter().transferInstructor(instructorId)`. Its negative button dismisses the dialog and calls `navigateToList()`. In the transfer dialog, the positive button uses `USER_LOCATIONS_TRANSFER_OWNER_ACTION` and leads to `getPresenter().saveLocation(false)`, while the negative button only dismisses. The listener bodies stay as they are. The same single-letter pattern appears in other activities, including the instruction viewer, the reset-password screen and the offline QR screen, and they should get the same treatment. I should also search the project for other places that still call these short names.

A test should open each dialog and check its title, message and both button labels against the string resources. It should then confirm that tapping OK in the instructor dialog calls `transferInstructor` with the given id and that cancel goes back to the list. For the transfer dialog, it should confirm that the transfer action calls `saveLocation(false)` and that cancel only closes the dialog.